The app is inconsistent about two things on screens that open documents or share to WeChat. Some screens turn the share thumbnail into bytes through `BitmapUtil.compressToBytes`, while others call `BitmapUtil.toByteArray`. Links also open in different viewers: the scene/market detail screen and the "自主填报" entry in More Services use the generic `WebViewActivity`, not the page viewer under the home activities. Every screen should use the same thumbnail conversion and the same viewer, so sharing and link opening behave the same across the app.

In `SceneMarketInfoActivity` the WeChat share code has two paths. If a bitmap is already held in the field, it scales it to 99×99 and converts the copy with `BitmapUtil.compressToBytes(thumbBmp, true)`. The source bitmap is not recycled, because later shares reuse it. Otherwise it decodes `R.drawable.default_thumb`, scales it, recycles the decoded bitmap and converts the scaled copy the same way. Separately, the link branch puts "url" and "title" into a bundle and calls `navigateWithBundle(WebViewActivity.class, bundle)`. `PartyNewsInfoActivity` and `WrokInEduInfoActivity` do the same thumbnail job through `toByteArray`. That is three names for one operation, and I want a single one: `bmpToByteArray`.

I'll point the call sites at `bmpToByteArray` rather than keeping the old names as aliases. Aliases would keep the drift going. The second argument is `true` at every call, which probably means the helper recycles the scaled bitmap after compressing it. I need to check that `bmpToByteArray` treats that flag the same way. If it does not, the field bitmap could be recycled too early, or the scaled copy could leak. The recycle handling around these calls stays the same. For the viewer, I'll switch both this screen and both "自主填报" entry points in `MoreServiceActivity` to `WordViewActivity`. The bundle keys "url" and "title" stay as they are, but I still need to confirm that `WordViewActivity` reads exactly those extras. I also need to look at any other callers of the old helper names and of `WebViewActivity` before deciding whether either can go.

A test should check that both share paths produce non-empty `thumbData` that decodes to a 99×99 image. It should also check that sharing twice from the cached-bitmap path still works, which confirms the source bitmap is not recycled. Finally, it should check that the link branch starts `WordViewActivity` with the "url" and "title" extras.